In the manual object-removal flow, the local names are misleading. The Retrofit call returns a whole response, not just a body, yet its result is stored as `responseBody`, and the decoded image is called `responseResult`. Both the `isSuccessful`/`code()` checks and the bitmap handling are harder to read than they should be. The names should say what each value actually holds. Behaviour must stay exactly the same: the same history updates, canvas reset, view-model bitmap and logging.

In `ManualEditor.removeObject`, the result of `RetrofitProvider.service().removeObject(...)` goes into `responseBody`. The code then calls `isSuccessful`, `code()` and `body()` on it, which means it is a response wrapper and not a body. Writing `responseBody.body()!!` reads like a mistake. The bitmap decoded from the byte stream is named `responseResult`. That name hides the fact that this value is pushed onto `userImagesList`, assigned to `viewModel.bitmap` and set on `binding.drawCanvas`. I'm renaming them to `response` and `resultBitmap`. The wider project is probably doing the same kind of cleanup. The remove call in `Editor` is also moving from `splitResponse` to `response`, so this keeps the two flows consistent.

This is a rename only. I'm leaving the `!!` assertions, the `isAdded` guard, the order of clearing `stackedUserImagesList` and paths, and the try/catch ordering as they are. Changing any of them would mix behaviour changes into a readability change. Every use sits inside this function: the success branch, the main-thread block and the `Log.i` in the failure branch. I need to be sure no reference to the old names is left, which the compiler will catch. No new test is needed. Any existing test of the removal flow should pass unchanged, since the pushed bitmap, the view-model state and the logged message text are all the same.